When an ItineraryMapper instance maps more than one itinerary, stop sequence numbers keep counting up from where the previous call left off instead of starting at zero. Each itinerary's stops should be numbered from zero, so the output of a mapping call does not depend on earlier calls.

nextSequence() does a getAndIncrement through sequenceUpdater on this mapper. Its doc comment states that the counter is never reset, so a second mapping call on the same mapper keeps numbering from the previous call's last value. The per-call state already has a reset point: clearIncludedIds(), whose comment says it runs at the start of solution processing and clears includedIds. The cleanest fix is to set the counter back to 0 there through the same sequenceUpdater, and to update both comments to match. Adding a separate reset call at each mapping entry point could miss one of them. I still need to confirm that clearIncludedIds is reached once per mapping call, before any nextSequence() call.

One edge case: if the same mapper is used from several threads at once, a reset in one call would disturb numbering in another. The atomic updater suggests concurrency was at least considered, so sharing a mapper across threads probably needs a look. A test should map two itineraries in a row with one mapper and check that both start their stop sequences at 0 and increase without gaps.